On Windows, asking for the parent process ID or the process name of a process that has already exited throws an unchecked exception instead of returning the documented fallback. Callers checking processes they just closed should get 0 for the parent ID and an empty string for the name. This should match the behaviour wanted on Unix.

Right now `getParentProcessId` and `getProcessName` in `WindowsOSHelper` run a wmic query with /value. They split the trimmed output on '=' and take index 1. The comments promise 0 or "" only for I/O or interrupt failures. When the process no longer exists, the query prints nothing usable. The split then yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That exception escapes the catch block, so the caller gets a runtime error instead of the fallback. The Unix helper has the same gap: `Integer.parseInt` on empty `ps` output throws NumberFormatException.

The smallest consistent fix is to add ArrayIndexOutOfBoundsException to the existing multi-catch in both Windows methods. That way the existing log-and-fall-through path returns 0 or "". Checking the split length explicitly would also work. But reusing the catch keeps the two methods parallel with the Unix change, which adds NumberFormatException to its own catch. One side effect: a vanished process now logs an error with a stack trace. That is acceptable but noisy. I'll update the comments to mention the "process is gone" case. On Unix, the process test should assert that a closed process's parent ID is 0 and its name is "". The Unix name path should be checked to confirm it really returns "" there.